LevelledUnit no longer lines up with the rest of the actor code. BaseActor, StaticUnit and Player now use a newer set of names for the database field, the ActionSet entry accessor, number spawning, save blocks, damage handling, team checks, engine and battle accessors and the target field. LevelledUnit still uses the older names, so it fails to build. Its overrides would also stop being called once the base class names change. I want LevelledUnit brought onto the current names with its behaviour unchanged, so levelled units build again and keep their level rules, bonus numbers and clone and copy logic.

LevelledUnit sits on BaseActor and overrides or calls about a dozen of its members. In onPropertyChanged, properties 0 and 33 look up an ActionSet through gameData.getActionSet. That lookup happens only when the id is not -1 and flag 64 is set. The code then reads an entry value and the two short pairs, and calls applyDamageBonus for negative changes or applyHealBonus for positive ones. The rest of the class uses resetPosition, setStateIndex, setPropertyValue, isSameGroup, getManager, get/setSpawnData, resetState, setRefreshRequired, targetIndex, getStateTypes and tryApply. The base class and the sibling classes have moved to new names for all of these. BaseActor now reaches data through database. It reads entries with getFrameIndex and draws numbers with spawnNumber. It exposes loadData, targetRef and DEFAULT_TYPES. StaticUnit and Player already use resetPreviousState, refreshFrame, getSaveBlocks, getEngine, setBattle/getBattle, createDamageNumbers and spawnValue.

The calls to super and the field accesses will simply fail to compile, which is easy to notice. The methods LevelledUnit overrides are the bigger risk. These are setPropertyValue, isSameGroup, getStateTypes and tryApply, and they have no @Override annotations. If only the super calls were fixed, the methods would turn into unrelated new methods and the base versions would run in their place. That would drop the skill min/max clamp on attributes, the equal-level requirement for same-team actors, the restricted save layout and the state bookkeeping after damage, with no compiler complaint. So each override has to be renamed to setAttribute, isSameTeam, getSaveBlocks and takeDamage, and each super call renamed with it.

This is purely a rename to the names the rest of the code already uses. I could add adapter methods under the old names in BaseActor, but that would keep two vocabularies alive and leave the silent-override trap in place. So I match the base class exactly and change no logic. In particular, case 0 and case 33 call spawnValue for positive changes, where the old code called applyHealBonus. Player's handling of positive values in those cases is its own concern, and I do not copy it here.

A few details need care. The entry accessor moves from getValue to getFrameIndex. BaseActor's own showDamageNumber uses that accessor on ActionSet entries, so the result type should stay a short, and the local variables i, s and k still fit. clampValues replaces resetPosition at the end of the level-apply path. createDamageNumbers(10) replaces setStateIndex(10) at the end of loadSkill. In copyFrom, targetRef is assigned from the source's attributes[1], as StaticUnit does. The order there stays the same: resetPreviousState, then loadSkill rather than loadData so the level is not applied a second time, then clearing flag 32, setting attributes[24] to -1, setting flag 8 and calling refreshFrame(false).

Other files may still call LevelledUnit under the old names, for example setPropertyValue or getStateTypes. I should search the project for those and update them. EnemyData access through database.getEnemyDatas in bindSkill also needs a quick check against the current database type.

A test should show that each override is really reached. Setting an attribute outside the skill's min/max range should be clamped. isSameTeam should return false for two same-team units with different levels. getSaveBlocks should return DEFAULT_TYPES followed by three empty arrays. A successful takeDamage should update the state as before. For the bonus paths, a negative change on property 0 should spawn a number at attributes[7] and attributes[8] plus attributes[20], using entry 0. A positive change should use entry 1, and property 33 should use entries 6 and 7. A clone should carry over the same battle and level.